The Stripe card list dialog has fallen out of step with the shared pieces it uses, so it no longer builds. The view model's card list is now LiveData rather than a Flow. The app singleton exposes its preferences as properties. The add-card sheet has renamed its result callback. The card row and title bar components take different parameters, and the progress helper is now called on a Context. The dialog should compile against these current APIs and behave exactly as before. It should show a spinner until the first result, list saved cards with brand icons and selection, and report a newly added card.

Right now `StripeCardListDialog` reads `baseViewModel.getCardList` with `collectAsState(initial = null)`. It reaches preferences through `MyApp.getOurInstance().getMyPreferences()` and passes `onUpdate` to `AddPaymentCardBottomSheet`. It builds each row with `icon` and `cardNumber`, gives the title bar `centerTitle` and `showEndIcon`, and calls `ProgressAnimateValue(context)`. None of these match what the surrounding code offers now. `getCardList` is observed as LiveData elsewhere, for example in `PaymentScreen`. The add-card sheet hands back its new `PaymentMethod` through `onDismissResult`. Preferences are read as `MyApp.ourInstance.myPreferences`, and `PaymentScreen` calls the progress helper as `LocalContext.current.ProgressAnimateValue()`. The row component, the title bar's parameter names and the helper's exact signature still need a quick look before I rely on them.

So this is mostly alignment work. I switch to `observeAsState()` from the livedata runtime package and cast the value to `ApiResult?`, the same way `PaymentScreen` now does. The LiveData's element type probably isn't precise enough to carry `ApiResult` on its own, and the sibling sheets add the same cast. For the list contents I cast `data` to `List<PaymentMethod>` before iterating. `ApiResult.data` appears to be untyped here, which matches how `PaymentScreen` and `AddPaymentCardBottomSheet` now cast it. I could make `ApiResult` generic and avoid the casts. That would touch every caller at once, though. I'd rather match the pattern the sibling screens already use so all of them stay consistent.

The null-before-first-value behaviour has to survive. The comment about `showLoader` starting true depends on `getCardList` being null until a result arrives, and null falling into the empty else branch. `observeAsState()` with no initial value returns null until the LiveData holds something, so that still works. The `data` cast is unchecked. If the view model ever posts a different payload on this LiveData, it fails at runtime instead of at compile time. That is a real limit of this approach, and I'll accept the compiler warning rather than hide it.

On the row, the brand icon goes to `drawableId` and the masked "•••• " prefix plus `card_number` goes to `card_type`. `exp_month`, `exp_year`, `isSelected` (true only when `selectedID > 0` and the ids match) and `type = "stripe"` keep their current values. I drop `centerTitle` and `showEndIcon` from the title bar. Text alignment and the back handler that calls `onDismiss()` stay as they are. The add-card callback keeps its body: set `selectedPayment`, dismiss, then call `onUpdate` with the new card. `PaymentScreen` also has to call this dialog as `onDismiss` and `selectedID`, which matches the names the dialog already declares.

A test should cover four things. The spinner shows before any card-list value exists. A SUCCESS result replaces `saveCardList` rather than appending to it. Only the row whose id matches a positive `selectedID` is marked selected. Adding a card through the sheet dismisses the dialog and then delivers that `PaymentMethod` to `onUpdate`.